When two wallpaper mask requests need the same document at the same time, only the most recent one ever finishes. The earlier request is dropped when the second download for the same file name starts. Its callback never fires, so whatever was waiting on that mask stays stuck. Every job waiting on a shared download should complete when the file loads or fails, with the usual fallback on failure.

Today the loader keeps a `downloads` map from file name to job. Before calling `loadFile`, it does `downloads.put(name, job)`. If another job is already waiting on that name, put replaces it and the old job is lost. When `fileLoaded` or `fileLoadFailed` arrives, the handler looks up one job. It either rasterizes from `getPathToAttach` or falls back to `requestWallpaper`, so the displaced job never ends. The simplest fix uses the value put already returns. I give `Job` a `next` field, store the replaced job there, and so build a chain per file name. In the notification handler I walk that chain. Each job gets the same treatment the single job got before: rasterize on success, the slug fallback on failure. I clear `next` as I go so a job that is queued again later does not carry a stale link.

I prefer this to a separate map of lists, or to skipping the second `loadFile` call. It keeps one map and one entry per name, and the lookup and the unregistering of observers stay exactly as they are. Calling `loadFile` again for the same document is probably harmless, but that still needs a look. A test should start two jobs for the same document, deliver one `fileLoaded`, and check that both complete. It should do the same with `fileLoadFailed` and check that each job goes through its own slug fallback.